The Money screen tests only sign in the way a driver does on a personal phone, with a phone number and an SMS code. Money on a device registered to a car is never exercised, although drivers there sign in differently: by the car's registration code, then their callsign and PIN. The tests should sign in that way. The payouts list after a withdrawal should also be checked more closely: when the list is tall enough to load its next page, each payout must appear once, with no entry from the first page repeated.

Right now the setup in `MoneyScreensTest` launches the phone, taps `preparing_login` and types 901234567 into `login_phone_code`. It then asks the stub server for the code it sent to +998901234567 and types that in. So every Money test runs as a driver signed in on their own phone. I want the car's-device path instead. The setup taps `login_enter_regcode_button` and types the registration code 700100200300, then enters callsign 25 through `callsign_value`, taps `send_fv_pin`, types PIN 1234 and finishes with `done pin_value`. The SMS-code lookup through `codeSentTo` no longer belongs here. The assertion that we land in `MainActivity` stays, so a broken login still fails loudly. I'll reword the class comment so it says which sign-in the screens are checked under. The stub server probably needs to accept that registration code, callsign and PIN; I still need to confirm it does. The personal-phone login is probably covered by other tests, but that needs a check.

For the withdrawal test, the current check only confirms that "- 20 200 UZS" (the amount with the 1 % fee) shows in the history. That says nothing about paging. I'll raise the qualifier from w360dp-h760dp to w360dp-h2000dp. The withdrawal button stays reachable, and the payouts all fit on screen, which probably makes the list ask for its next page too.

Then I count the occurrences of "- 50 000 UZS" and require exactly one, taking the screen text once into a local. Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end still counts. This pins down that the next page does not repeat the 50 000 payout already shown. It relies on the stub's first page holding one 50 000 payout, which I should check against the server data.